On the Fitbit screen, a user can open the settings menu and type their own daily step and active-minute goals. The motivation message briefly reflects what they typed, but as soon as the screen reloads the Fitbit data, the goals stored in the Fitbit account replace theirs. For example, with 4000 steps walked, a Fitbit goal of 8000 and an entered goal of 4500, the message goes back to judging progress against 8000. Goals the user enters should stay in force on that screen, so the feedback matches the target they chose.

FitBitLogin keeps the targets in goalSteps and goalMinutes. They are filled in two places. The first is the handler that parses Fitbit's activities response: it reads the "goals" object and assigns its "steps" and "activeMinutes" on every response, without any condition. The second is the settings dialog: it takes the user's numbers, converts goalMinutes by multiplying by 60, and falls back to 60 when that comes out as zero. Nothing records which source the current values came from. So whenever the activities request runs again after the dialog is confirmed, and probably the dialog itself triggers a refresh, the parser overwrites the user's numbers with Fitbit's.

The fix needs a marker that the user has chosen goals. I'll add a boolean field that is false by default and set to true in the dialog's confirm path, right after the minutes fallback. The parser will keep assigning from the Fitbit goal object only while that field is false. It will still read and use the "summary" part every time, because the walked steps and active minutes should keep updating.

The code suggests a shortcut: only adopt Fitbit's goals while goalSteps is still 0, since that is its initial value. I'd rather not do that. It mixes up "never set" with a value, and it would also stop later Fitbit goals from applying after the first response, even when the user never opened the dialog. An explicit flag keeps the existing behaviour for users who don't touch the settings. Saving the entered goals to preferences would go further than this problem needs. The flag belongs to the activity instance, so what happens when the screen is recreated is a separate question that I'll leave alone here.

The test has to go through the real network path. I'll mark the signed-in user as linked to Fitbit (ejercicio = 2) and put an access token in the default shared preferences. Then I'll register a handler for "/1/user/-/activities/" on the stub server that is already listening at the lorlemex.server address. I reach its HttpServer through the RUNNING map inside Server by reflection. Requests whose path contains "/steps/" get a steps series, and every other request gets goals of 8000 steps and 30 active minutes, with 4000 steps walked. A finally block removes the handler so other tests don't see it.

The test should establish the starting state first: with 4000 of 8000, the motivation text equals step_motiviation_2. It then opens action_settings, types 4500 into the pasos field of the latest alert dialog, and presses the positive button. It then waits for step_motiviation_4. Without the change, the next response would set the goal back to 8000 and the text would never settle on step_motiviation_4. That makes this the assertion that pins the behaviour.